The accessors on UserAssetInfo and its nested bonus category carry names that have nothing to do with the fields behind them. Award URL is set through setNickname, the mobile URL is read through getEmail, the balance-time flag is read through getLevel, and so on. Anyone reading the JSON parser or MyAssetsActivity has to decode what each call really means, and the misnaming invites bugs. I want every getter and setter named after the field it reads or writes, with all callers and tests kept working and behaving exactly as before.

Right now each accessor in UserAssetInfo reads or writes the correct field, but under a misleading name. setNickname stores awardUrl. getEmail and setEmail handle mobileUrl. getLevel and setLevel handle balanceTime. getAvatar and setAvatar handle visible. getToken and setToken handle balanceContent. getSessionId and setSessionId handle balanceDocument. In the nested category class, type, title and description stand for name, url and key. The wiring is right and only the labels are wrong, so the cure is a pure rename: setAwardUrl, getMobileUrl, getBalanceTime, getVisible, getBalanceContent, getBalanceDocument, and getName, getUrl, getKey with their setters. I prefer a rename to renaming the fields to match the accessors, because the field names follow the JSON keys (awardurl, mobileurl, isbalancetime, isvisible, content, document, name, url, key) and describe the data truthfully.

Because the old methods go away rather than being kept as deprecated aliases, every caller has to change at the same time. That means UserInfoJsonParser, the bindData and click handling in MyAssetsActivity, and the assertions in AssetParsersTest. Some comments still use the old vocabulary. One in the activity says the email field holds the URL, and one in the parser mentions token and session id. Those are probably worth tidying. Other callers elsewhere in the project still need a look.

Behaviour must not move. The -1 default for isbalancetime, the "-1" default for isvisible, the 0/1 checks that decide whether the balance document is shown, and the key-to-icon mapping all stay as they are. The existing parser test should keep pinning the same values (1, "score", "Points", "Settling", "Tomorrow"), now read through the new names.